The push receiver decides between a normal notification and a forced logout by comparing the message type against bare "1" and "0" literals. These values should come from one shared definition tied to the push message type, so the receiver cannot drift from the message model.

Today the receiver parses the payload into a BDPushMessage with Gson. When getMsgType() equals "1" it calls showMsgNotify, and when it equals "0" it calls checkKick. Any other type, or a null object, does nothing. Hard-coding the literals here is the problem. Nothing ties them to the message model, and a reader has to rely on the Chinese comments to know what each value means.

The model class is the natural home for these values. BDPushMessage probably already defines V_NORMAL_MSG and V_KICK_MSG, since no other file needs to change. I still need to check that they hold exactly "1" and "0" so dispatch behaves the same. I keep the constant.equals(getMsgType()) order so a null type stays harmless. The branch structure and the surrounding try block stay as they are. A test should confirm that type "1" reaches showMsgNotify, "0" reaches checkKick, and an unknown or missing type triggers neither.